The simulcast channel API service now lives in the shared commons library as a Kotlin interface, and the old app-local one is going away. The match list's simulcast service has to use the shared definition, so channels keep loading without two copies of the same endpoint.

Right now SimulcastService imports SimulcastApiService from the app's commons.api package and reads service.channel. That property syntax works only because Kotlin treats a Java-style getter as a property. The shared SimulcastApiService in tv.com.selvoro.commons.api.simulcast is a Kotlin interface that declares getChannel() as a plain function. Kotlin does not turn its own functions into properties, so after switching the import I also have to call service.getChannel() explicitly. Otherwise nothing changes. The request still goes through RetryableRequestHelper, and the callback still maps each ChannelModelRest to a SimulcastModel.

How `service` is built still needs a look. The shared interface now has an init() factory with a default base URL, and that may be the cleaner source. Any other users of the old interface need the same import and call change before it can be deleted. A test should pin down that getSimulcast still returns the mapped channels on success and a null list when the body is missing.